The shared callback adapter no longer builds against the rest of the app. The data exchange client, the barcode format type, the decimal type, the string helpers and several listener and channel interfaces it serves have changed names, fields or methods, and other classes now also hand this adapter to callers expecting more roles than it declares. I want it compiling and usable in every role it is passed into again, with unchanged behaviour. That matters most for weighed barcode normalization and for parameter and product exchange with the server, which inventory work depends on.

ServiceWrapper is one adapter for many callbacks: a kind fixed by each constructor picks the role, and each method casts delegate to the type that role expects. Today it reaches the server through client.channel, calling readParameter for a request and writeProducts for the product table. Weighed code normalization reads a WeighedCodeFormat with a mode field and takes a DecimalValue price. Other methods are typed to listener methods named onItemsLoaded and call. None of these match what the project provides now, so the class fails to compile.

The fix is to follow the current APIs. The client exposes a session, so the parameter read goes through session.sendUpdate and the product write through session.sendCommand. The ConnectionException2 handling around both calls stays as it is. The format is a BarcodeFormat whose digit count is numberLength, so every place that passes format.mode to ProtoHelpers.normalizeMode uses numberLength instead. There are three such places: the length check that decides on zero padding, the packLen computation, and the prefix substring that starts code12. The precision index comes from StringUtil.ordinalOf instead of indexOf. The error message is joined with plain string concatenation instead of TextUtil.concat, and its text stays exactly the same.

The price needs the most care. It used to be scales.withPrecision(mode).value().toString(). With Decimal I shift the point by mode places and round to zero decimals, so the digits that go into the code should be the price scaled to the chosen precision as an integer. I still need to confirm that this rounds the same way withPrecision did, because a rounding difference would change the barcode itself. The switch on the precision index is untouched. Indexes 1 to 3 are kept and anything else, including a failed lookup, becomes 0.

Several interface methods are renamed to match their contracts. onItemsLoaded becomes send, and the store target list fragment still receives the item list through it. call becomes receive, and it still throws DataException2. The class also has to declare Consumer2, ZipFunction, CompleterAttach and ActivityResultSink, because other code now passes it where those are expected. Transformer2 needs transform, and I want that to run the same combining step as apply rather than copying apply's body. In setOnImageAvailableListener2, the MultiTask wrapper goes away. A small callback that calls listener.onImageAvailable with this wrapper as the source is simpler. It probably matches what the wrapper did, and the listener keeps seeing the proxy rather than the raw reader. The two material shape imports look unrelated to any of this, and I should check whether anything uses them.

Other edge cases in normalization still stand. A code that holds only the prefix plus the normalized digit count is padded with zeros to 13 characters. A code without '?' throws. When the price is long enough that packLen is 1 or less, the zero loop adds nothing. Sibling classes that cast to ServiceWrapper, such as the USB driver lookup that reads its delegate as a map, also need a look to be sure they still line up.

Tests should pin the worked example from the comment, prefix "21", numberLength mapping to 4, verifier on and a three-digit price, which gives two zeros and a 12-character code12. They should also cover each precision index from 0 to 3 and an unknown one, with rounding checked at a half-unit price. Further cases are a short code being padded, a code without '?' throwing with the unchanged message, and transform returning exactly what apply returns.